In the agenda screen, every time the filter runs a fresh scroll-to-top listener is stacked onto the list adapter. Later inserts can then trigger many delayed scroll-to-top calls. Also, when a filter matches nothing, only the empty text appears and the previous results stay visible in the list. The agenda should scroll to top once per update, and an empty filter should show only the empty state.

Today filterAgendas calls registerAdapterDataObserver with a new anonymous AdapterDataObserver each time it has results. Nothing ever unregisters these observers, so they pile up. Each one posts a delayed scrollToTopFromAdapter on onItemRangeInserted, and the number of scroll posts grows with every filter pass. In the empty branch the code only makes emptyText visible. It never hides binding.list and never submits the empty list, so the old rows stay on screen under the empty text.

I'll keep the observer in a field, scrollObserver. Before registering a new one I unregister the previous one, so at most one is attached at any time. I could register once at setup instead, but keeping the registration inside filterAgendas is a smaller change with the same result. The adapter is rebuilt in the setup code, so I reset scrollObserver to null there. That way I never try to unregister an observer from an adapter it was not registered with. In the empty branch I hide the list and submit finalListToDisplay so the adapter really is empty. A test should run several filters in a row and check that one insertion produces a single scroll. A second check: after an empty result the list is GONE and has no items.